The last setup-wizard screen ("you are all set") still starts its connection and sell-out report from the old core-service state. It sends a connection request when the device is already connected, or connects when a bonded device exists. It sends the add-device report whenever the device is "supported". Instead, an emulator should get an emulated connection, and a real phone should connect only once Bluetooth is ready. The add-device report should go out only for a connected device, so setup completion reflects what actually happened.

Right now onCreate registers the connection receiver and then branches. If DeviceUtils.isDeviceConnected() is true it calls coreService.requestConnect(). Otherwise it calls coreService.connect() only when bluetoothManager.hasBondedDevice() is true. After that it marks "preference_setup_wizard.done" true and writes "fmm_check_notice_lost_device" using coreService.device.address. If coreService.isSupported() is true it also calls SellOutUtil.sendAddDevice2 with the same address. The other call sites around the project are moving from earBudsInfo and device to deviceInfo, and to new connection-state accessors, so this screen has to follow.

I keep the same two-branch shape but base it on the questions this screen needs answered. On an emulator there is no real headset, so coreService.emulateConnected2() stands in for a connect. On a real phone, connectToDevice2() runs only when bluetoothManager.isReady(). When neither is true, no connection is attempted, which matches the old fall-through. I gate the sell-out call on isConnected() rather than isSupported(), so an unconnected device is not reported as added. The lost-device preference and the sell-out call both read deviceInfo.address. The preference write reads it unconditionally, so I still need to confirm deviceInfo can't be null at this point. The old comment that demanded a non-null device no longer fits as written, so I'll reword it.

Tests should cover three cases. On an emulator, only the emulated connect runs. On a real phone whose Bluetooth manager is not ready, no connect runs. sendAddDevice2 fires only when isConnected() is true. The setup-done flag should still be written in every case, before the user acts.